When the app starts, cached translated strings are loaded from local storage on a background disk thread. If fresh strings arrive from the network before that load finishes, the older cached copy can overwrite them and the user sees stale translations. Newer network strings must always win over the cached copy, and the two values must stay consistent when read across threads.

Right now the init block queues a task on sdkExecutors.disk() that reads the stored strings JSON and the last-updated key and assigns both to stringsJson and stringsLastUpdated. It does this with no locking and no check beyond the empty-JSON guard. updateStrings, which probably runs on a network callback thread, writes the same two fields directly. If the disk read finishes after a network update, the cached data clobbers the newer data. There is also a window where one field is updated and the other isn't. The fields are not marked for cross-thread visibility either.

I'll mark both fields @Volatile and guard each write pair with synchronized on the repository instance. The disk task reads from storage outside the lock, so slow I/O doesn't block updateStrings. It then takes the lock and applies the cached values only if stringsLastUpdated is still empty, which means nothing has come from the network yet. The existing guard against JSONObject("") stays in place. I am not comparing timestamps; the rule is that anything already set in memory is newer than the cache. A test should run updateStrings before the disk task completes and check that the network strings and timestamp survive. A second test should check that the cache still loads when no update has happened.